Running a flow in Tablet or Mobile browser mode with Chrome probably fails when the session starts, because Chrome's emulation list seems to no longer recognise the device names we request. Both modes should again open a page with a matching tablet or phone user agent.

Two places in AbstractFlow build ChromeOptions and switch on browserMode. For Tablet they set mobileEmulation with deviceName "iPad", and for Mobile with "iPhone X". Chrome only accepts names from its built-in device list. My guess is that these two entries have been dropped from recent versions, so ChromeDriver rejects the options before any step runs. I could pass explicit deviceMetrics and a userAgent instead, but that means carrying our own screen sizes and agent strings. The smallest fix is to pick names that are still on the list, "iPad Mini" and "iPhone XR". Both switch blocks need the same edit, or one of the paths stays broken.

A test should serve pages on loopback and run flows in each mode. Using the recorded requests in TestSupport.REQUESTS, it should check that the tablet page was fetched with an iPad user agent and the mobile page with an iPhone one.